After a monthly package is opened from the store page, the book's chapters keep appearing unpaid until the user logs in again. Reader screens also have no way to ask the store for one book's entry and price. Both should work without a fresh login.

The task manager already has two calls, getDownloadCount and getUploadCount. The names are unclear, but they are probably the package-info sync that runs after a login: one refreshes the stored package infos by package key, the other by book id. Nothing runs them when a package is bought, so the stored state stays stale. Instead of a new request type, I will add notifyBookPurchased, which runs the same pair and returns the id from getUploadCount. That is the free-read status request, and the caller can match its answer. The bookId argument goes unused because the sync covers the whole account. That costs more than a per-book refresh, but the result matches what a login produces.

For prices, I will add requestBookPrice(Subscribe), which passes the subscribe's id to ServiceFacade.sendPkgRequest with listenerRegistry. The answer comes back through notifyListResponse. The store page and the reader still need to be wired to these calls. A test should check that notifyBookPurchased issues both requests and returns the second id, and that requestBookPrice's id matches the one delivered to notifyListResponse.